The first parameter of the job callbacks is typed `CommitOptions2`, yet jobs such as the connectivity check use it only to show progress text through `setText`. The name misleads readers of every job. It should reflect its actual role across `AbstractJob` subclasses and the related callback interfaces, and everything should still compile consistently.

Today `AbstractJob.run` receives a `CommitOptions2` context and passes it to the abstract `execute`. Every subclass overrides `execute` with that type, including the two anonymous jobs in `DeferredRefresh`. As far as I can see, the jobs use it only for progress display, for example `ConnectionCheckTask` calling `setText`. Most jobs, like the two refresh jobs here, ignore it entirely. The type name suggests commit configuration, which is misleading. I am renaming the type to `ProgressDisplay`; this is a type change, not a behaviour change.

Overrides must match exactly, so every implementer has to change together. That covers the abstract signature in `AbstractJob` and each subclass's `execute`. It also covers the other callback shapes, such as `RepositoryTask`, `Operation`, `Command` and `ExecuteCallback` implementations. The bodies in `DeferredRefresh` stay the same: they still open a `RepositoryClientEnvironment` and run the runner or applier. I still need to check the files I haven't touched for remaining references. A clean compile is the main test. Existing job tests should pass unchanged, which confirms that progress text still reaches the display.